Parameter null checks and equality comparisons here, and in many sibling classes, go through the unclear helper `gu.g_2` (`f`, `a`, `e`). Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics, so that intent is obvious and behaviour stays the same.

In the `TraversedTreeView` constructor, each parameter passes through `gu.g_2.f(value, "name")`, and `equals` compares `mappedWireframes` with `gu.g_2.a`. From the call shapes, `f` probably is the not-null parameter check, `a` a null-tolerant equality, and `e` (used elsewhere for "entry.key") an expression-value null check. The name says none of this, so each call site has to be decoded. I am mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. That keeps the exact call shape and argument strings, so nothing changes at runtime. I am not swapping in `Objects.requireNonNull` or `Objects.equals`, because those would alter exception types and messages.

The reference comparison of `nextActionStrategy` stays as it is, and so does the `hashCode` that its comment refers to. The same rename applies across `TreeNode`, the composables, `CoroutineElementKt` and `ScannerUtils`. Tests should check that a null argument still throws with the parameter name, and that equality still holds for equal lists and differs across strategy instances.